The package badge composable lives in a holder class whose name has nothing to do with UI or payments. It should belong with the payment screen code, so readers can find it and the package's structure makes sense. Rendering must not change.

In both branches of the `ScreenContent2` dispatcher, the one that pulls an int index and a remembered `D6.a_2` action, the code calls `packages.KotlinMath.PackageBadge(...)` with the composer and a flags value of 0. The badge is a payment-screen UI element, but it sits in a class named after math helpers. That is misleading and probably an accident of where the code was first placed. I want the composable to live on `packages.PaymentScreen`, so I'm pointing both call sites there and keeping the arguments exactly as they are.

The rest has to change along with it. The `PackageBadge` definition itself needs to move into `PaymentScreen`, and I still need to check whether any other callers or previews reference `KotlinMath.PackageBadge` and update them too. I'm not leaving a forwarding alias behind, because that would keep the confusing location alive. The signature stays the same (int, action, composer, int), so the only thing to verify is that the code compiles and the badge still renders and fires its action in both branches.